The depot wrappers such as EnumDepot declare their reactive return types with opaque names like xb.k_2, xb.a_2 and xb.n_2. Nobody can tell what these are without digging. The signatures should name the actual RxJava 3 types, Maybe, Completable and Observable, so readers and callers know what they get back.

Right now EnumDepot's load, save, observe and clear all delegate to an inner depot, but their declared return types are the unclear names xb.k_2, xb.a_2 and xb.n_2. From how the code uses them, these are RxJava 3's Maybe, Completable and Observable. load gives at most one value, save and clear give completion only, and observe gives a stream of Optional values. I am replacing each with the fully qualified io.reactivex.rxjava3.core type. The file seems to use qualified names inline, so I keep that style here instead of adding imports. The bodies stay plain delegation, so behaviour does not change. get() keeps returning D.

The same rename has to run through SerializedDepot, PortletPositionStore, CompositeCache, RecoveringStorage and the other files. Otherwise the overrides stop matching their interfaces. Calls like .e(), Completable.k() and Maybe.f() keep their short names for now. A compile of the whole project plus the existing depot tests should be enough, with one check that load, save, observe and clear still pass through the inner depot's results unchanged.